In the account information export screen, `setProductsItems` keeps the fragment's argument product in a local named `p`. That local is used across the whole selection logic: the card-with-several-accounts swap and the plain add. With a one-letter name it is hard to tell which product is meant next to `selectedProducts`, `productAcc` and the list items. Please give it a descriptive name. Behaviour must not change at all.

Right now `setProductsItems` copies the `product` property into a local `p`. It submits the list to the adapter, then builds the selection. For statements (`isStatement` or `certWithStatement` true), if `p` is a `CardEntity` with more accounts than `MULTI_ACC_THRESHOLD`, it picks the KZT account (multi card) or the DEBIT account. It adds that account and removes `p` from `selectedProducts`, but only if the account is not already selected. Otherwise it adds a non-null `p` whose `productId` is not among the selected ids. The local matters for more than style: copying the property into a `val` lets Kotlin smart-cast it to `CardEntity` and to non-null. So I keep the local and only rename it, to `argumentProduct`, since it is the product handed in as an argument. Using `product` directly would be wrong, because a mutable or custom-getter property would lose the smart casts.

This is a pure rename inside one function, so nothing else needs to change. I need to replace every use, including the `remove` call and the `productId` check, and make sure the new name does not shadow anything already in scope. An existing test of the selection logic, if one exists, should still pass as it is. No new test is needed beyond checking that the selection results stay the same.